The marketing consent screen reports its results to the parent as a generic EventWrapperEffect. Parents have to unwrap and guess what happened. They should instead get the consent feature's own outcome type, so results are strongly typed and easier to handle correctly.

Right now MarketingConsentInteractor takes and stores its output as a Consumer<EventWrapperEffect>. MarketingConsentDependency exposes the same type. The consumer sits next to a MarketingConsentStore feature, but the type says nothing about what the consent flow can produce, so anything downstream has to work with a wrapper. The store already has a MarketingConsentStore.Outcome type, so I'll retype the output field, the constructor parameter and the dependency's output() to Consumer<MarketingConsentStore.Outcome>. That needs a booking.consent import in the dependency interface.

The other option would be to keep the wrapper and convert inside the parent. That leaves the contract loose, so I'm not taking it. Anything that provides output(), such as parent builders or wiring code, probably needs updating to supply a Consumer of Outcome. Whatever currently feeds EventWrapperEffect into output also needs a look so it emits Outcome values instead. A test should check that a store outcome reaches the injected consumer unchanged.